The field in VLogRenderBase that holds the timeline's length is named playbackPositionUs, even though its doc comment says it is the length of the timeline being played. Readers take it for the current playhead, which is easy to confuse with currentTimeUs. Give it a name that says it marks the end of the timeline.

In VLogRenderBase, playbackPositionUs is documented as the length of the timeline in microseconds. finishSeek copies it into currentTimeUs so that time stays at the end once playback runs out. In LSOVLogPlayerRender it is only ever set from durationUs, in playLoop and when the duration changes. So it holds the timeline's end, not a moving position, and the name invites misuse: someone could write to it on every frame, or read it as the live playhead.

I'll rename the field to timelineEndUs rather than drop it in favour of durationUs. The field sits in the base class, and finishSeek needs its own copy of the end value there. Behaviour does not change, so the only risk is a missed reference. The field is public, so I still need to search the whole project for other readers or writers. A test can pin down that finishSeek leaves currentTimeUs equal to the duration last set.